The coroutine bodies in app.travel2 import Continuation, Unit, Function2, CoroutineSingletons, FlowCollector and MutableStateFlow from ad-hoc packages such as continuations, core, functions, suspension and app.flow3. They should use the real Kotlin stdlib and kotlinx.coroutines types so they interoperate with the actual runtime and flows.

This class is a coroutine body that replaces travelInfoStateFlow's value with a copy built from fixed arguments. Right now it gets its runtime types from local packages: Continuation from continuations, Unit from core, Function2 from functions, CoroutineSingletons from suspension, and FlowCollector and MutableStateFlow from app.flow3. The same shims show up under different names in sibling files, for example base.Unit, intrinsics.CoroutineSingletons and app.coroutine.Continuation. So nothing is consistent, and these objects probably cannot be passed to real kotlinx.coroutines flows or Kotlin callers. The fix is to point each import at its canonical package: kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines.flow.

I am not adding adapters or unifying the shim packages. The shim types only mirror the real ones, so rewiring imports leaves the body logic alone. LambdaImpl from coroutines, ScreenHelpers and OriginInfoState keep their imports. Whether LambdaImpl's signatures already expect the kotlin types still needs a look. The sibling app.travel2 classes and the other feature packages need the same import swap. Any @Override comments that name functions.Function2 should be updated too. A test should confirm the module compiles and that invoking the body emits the new state into a real MutableStateFlow and returns Unit.INSTANCE.